The batch-drawing canvas accepts dozens of interchangeable names for the same two operations, and many of them say the opposite of what they do. `begin()` and `flush()` with no argument close a batch. `release(texture)`, `unbind(texture)` and `clear(texture)` open one. `dispose()` and `shake()` also just close the batch. Two cryptic one-letter draw methods exist as well. Renderers read as if they do one thing while doing another, which makes frame code hard to trust or review. I want every caller to open and close batches under one clear pair of names, and the misleading and one-letter aliases gone.

Right now Canvas2 holds a long block of one-line forwarders. About twenty texture-taking methods, such as drawBackground, setTexture, useSheet, setLayer and release, all call beginBatch. About a dozen no-argument methods, such as end, flush, begin, prepare, restore, shake and dispose, all call endBatch. Next to these sit draw aliases that forward to drawSprite or drawFlipped. These include d and b, whose names tell the reader nothing. The renderers' begin and end overrides each picked a pair at random. So PieceRenderer's end calls canvas.begin(), and FighterPoseRenderer's end calls canvas.shake(). The behaviour is correct, but the code reads as nonsense.

I'll delete every batch alias and the d and b draw aliases, and have all callers use beginBatch and endBatch directly. No caller reaches these by those names yet, only the aliases inside Canvas2, so I'll confirm they are callable from outside the class before relying on it. I'm keeping the descriptive draw forwarders, such as draw, drawRegion, drawTexture and drawRotated. They at least say what they do, and removing them would touch far more call sites for little gain. I also considered keeping one friendly pair, such as begin(Texture) and end(). I rejected it, because begin() with no argument ending a batch is exactly the confusion I'm removing. A single canonical pair gives nothing to misread.

There are edge cases. PlayerRenderer5 calls canvas.drawSprite(sprite). drawSprite remains as a name, with other, longer signatures used by the draw forwarders. Once the texture overload goes, any leftover single-argument call should fail to compile rather than silently bind elsewhere. That is what I want, but I'll check that no other overload could absorb it. dispose() and unbind() are removed from Canvas2 too. If anything calls them expecting real cleanup, or if the class implements an interface that requires them, that still needs a look. Every renderer's begin and end, plus ControlsScreen's sprite block on frameTimer, has to move to beginBatch and endBatch.

Separately, several reload methods call release, end or reset on their textures, and these should become dispose. Some skill-timer calls need to move to the timer's current method names. Whether that preserves each timer's intent needs checking per site, because ActorDrawer's countering branch calls setProgress(1), and start may not leave the timer at full progress. A test should assert that each renderer's begin opens a batch on the expected texture and its end closes it. It should also check that the remaining draw forwarders still reach drawSprite with unchanged arguments.